ElementEventWriter is typed against an opaque Gson type, l_2, so nobody reading it can tell what kind of element it accepts. It should name the real Gson JSON object type. Its serializer sibling in the same package needs the same treatment. Behaviour must not change.

Today ElementEventWriter implements EventFilter<l_2>. Both accept and writeElement take an l_2 element. writeElement serializes the element through SerializationUtils with the injected serializer and returns false when that yields null. Otherwise it writes the bytes inside a block synchronized on this. The name l_2 says nothing about what the element is. ElementSerializer casts its model to the same type and renders it as text, so the element is really Gson's JsonObject. I am swapping the import and every type use in the writer for com.google.gson.JsonObject. The serialization path and the locking stay as they are.

The writer and ElementSerializer have to change together. Otherwise the filter's generic type and the serializer's cast disagree, and a mismatch there would only show up as a ClassCastException at runtime. Callers of EventFilter<JsonObject> probably need a quick look. A test should check that a JsonObject element is still written. It should also check that writeElement returns false when serialization produces nothing.